NtpTimeSync builds its timestamps with a helper class named b_2, whose methods are called a, b and c, and which lives in the com.iab.omid.library.startapp package. Nothing about those names says what they do, and the package has nothing to do with network testing. The helper should live with the other time utilities and have descriptive names, so readers can follow how TimeInfo is filled in.

Right now NtpTimeSync fills TimeInfo using three calls on b_2. a gives the Tableau form yyyy-MM-dd HH:mm:ss.SSS. b gives ISO 8601 with a ±HH:mm offset. c breaks the time into a DateTimeFields that supplies year, month, day and the other fields. The Javadoc on the helper already explains a and b, but its call sites don't, and its package sits inside an unrelated library namespace. I'm moving the class into com.startapp.networkTest.utils.time next to DateTimeFields. That also makes the DateTimeFields import inside it unnecessary. I'm renaming the class to TimestampFormatter and its methods to formatTableau, formatDateTime and toFields. I'm not touching the method bodies, so the output format and the time-zone handling stay the same.

This is a rename only, so the real risk is a missed caller. I still need to search the project for any other use of b_2 or its package and update it. Leaving a thin forwarding copy at the old location wouldn't help, because the goal is to get rid of those names. In NtpTimeSync the changes are just the import and the three call sites. A test should pin the output for a fixed millis value under a known default zone, including a zone with a non-whole-hour offset such as +04:30 and a negative one. It should check the Tableau string, the ISO string with its sign and offset, and the DateTimeFields values.